The expert detail page has three display glitches. Tapping the dimmed area around the share panel does nothing. Once your own card has shown no price, the second part of the price label stays hidden even after a price is set. And when the page reloads, the comment tabs keep showing the old pages rather than the fresh ones. All three should behave as expected.

The share overlay `fl_share` is looked up but gets no click listener, so only the icons inside it respond. I'll register `this` on it. `onClick` probably needs a case for `R.id.fl_share` that hides the panel, and I still need to check that. The price branch hides `tv_self_price_part2` when there is no price, but the else branch only sets `tv_self_price_part1`. The view is hidden on one pass and never shown again on a later one. Making it VISIBLE in the else branch fixes that.

The comments pager adapter rebuilds `commentsFragments` on reload. The fragment pager looks up existing fragments by a tag built from `getItemId`, and that defaults to the position. So the old fragments get reattached under the same tags. I'll return each fragment's `hashCode()` instead. That is identity-based, so new instances get new ids, and I don't have to tear the fragments down by hand. Tests should cover reloading and checking that the comment tabs show new data, switching a price from none to set, and tapping the overlay backdrop.